Two JSON request classes, JsonUTF8Request and ExtendedJsonUTF8Request, each build the same Basic Authorization header in their own copy of getHeaders. The duplicated logic can drift apart. Each should send the identical header, with one place to maintain it.

Today getHeaders in JsonUTF8Request starts with a null map. When user is non-empty it creates a HashMap, formats "user:password", Base64-encodes it with NO_WRAP and stores "Basic …" under Authorization. Otherwise it returns super.getHeaders(). ExtendedJsonUTF8Request repeats this code nearly word for word but lacks the comment about NO_WRAP. I want a single static package-visible helper, basicAuth(user, password), on JsonUTF8Request. Both getHeaders methods then become one ternary on TextUtils.isEmpty(user). I'm keeping the helper static instead of adding a shared base class, because the two classes extend JsonRequest with different type parameters and a static call is the smallest change.

Behaviour must not change. An empty or null user still falls back to the inherited headers. A user with a null password still formats as "user:null", as before. ExtendedJsonUTF8Request then no longer needs its Base64 and HashMap imports. A test should assert that both request types produce the same Authorization value, with no line breaks, and should leave headers untouched when there is no user.